Dialogs built with CustomDialog.Builder misbehave in two ways when setSize is never called. The width comes out as 0 rather than wrapping the content. Also, calling create() a second time on the same builder and showing that dialog fails, because the shared content view is still attached to the first dialog. A builder without an explicit size should give a dialog that wraps its content in both dimensions. Reusing a builder to create and show another dialog should work, since screens re-show the same prompt.

In CustomDialog.Builder, height defaults to WRAP_CONTENT but width has no initializer, so it is 0. onCreate passes new ViewGroup.LayoutParams(builder.width, builder.height) to setContentView, so a builder without setSize gives a zero-width layout. The comment there only promises WRAP_CONTENT for the height. The fix is to default width to WRAP_CONTENT as well and update that comment. Callers who use setSize keep their values.

The second problem comes from create(). Each call returns a new CustomDialog around the same inflated contentView. Once the first dialog shows, that view has a parent in the first dialog's window. Adding it under the second dialog then probably fails, because a view can only have one parent. I could inflate a fresh view on each create(), but then anything callers looked up or set through builder.getView would point at the old copy. So in onCreate, if contentView already has a parent, I detach it from that ViewGroup before setContentView. The second dialog takes the view over, and the create() javadoc should say the view moves to a dialog when it first shows. One edge case needs care: if the first dialog is still showing when the second appears, the view leaves it. I accept that, because the screens dismiss the first dialog before re-showing.

The test builds a builder on dialog_name_empty without setSize. It shows the first dialog and checks that the parent of tv_confirm has width WRAP_CONTENT. It then dismisses, creates and shows a second dialog, and checks with assertSame that the same content view is now found in it.